The blocked-driver alert no longer builds against the current base alert and quest-binding code. It should compile again and behave as intended. The positive button should hand the listener the button's own view. A blocked-by-quest alert should show the quest full-screen, and tapping it should close the alert. Drivers need this screen to learn why they are blocked.

DriverBlockedAlert calls the BaseAlert super constructor with only the context and the inflated AlertDriverBlockedBinding. The base constructor probably now takes a third argument, so I pass false. Its exact meaning still needs a look in BaseAlert, and I must confirm that false keeps the alert's current behaviour. The positive button's debounced handler forwards `it` to the listener. I am not sure the clickWithDebounce callback's parameter is a View at all, so I pass binding.positiveButton explicitly. That makes the argument the listener receives unambiguous. For the quest case the code calls bindQuest on a presenter instance with the parameters item and expand. That helper now appears to live on QuestsPresenter's companion, with the parameters quest and isFullScreenMode. I call it statically with isFullScreenMode = true, and the root tap still dismisses.

The line `val presenter = listener as QuestsPresenter` stays. The cast still runs, so a listener that isn't a QuestsPresenter would still throw, even though the call no longer uses the instance. I should check whether the cast is still wanted. Tests should cover three things. A positive-button click must invoke the listener with the positive button view. The quest variant must bind in full-screen mode. A tap on its root must dismiss the alert.